PlaceholderBinding and the other binding base classes extend j_2 from the r3 package, an unclear internal type. They should extend the standard AndroidX ViewDataBinding instead. That keeps the bindings consistent with the data binding library and understandable to anyone maintaining them.

PlaceholderBinding holds the placeholder card's views: date text, more button, placeholder image, play, share, title and type image. It currently extends r3.j_2 and calls super(0, view, obj). Judging by the arguments, the integer is the local field count, then the root view, then the binding component. The name j_2 tells a reader nothing. The same base is used across the other binding classes, such as TextBinding, AbcBarBinding and VideoAdBinding, which are moving together. So I am switching the whole set to androidx.databinding.ViewDataBinding rather than keeping a wrapper around.

ViewDataBinding's protected constructor takes its arguments in a different order: binding component, root view, field count. The call becomes super(obj, view, 0). The count stays 0 here, just as ImageItemBinding keeps 1. Only the order changes. Getting the order wrong would not compile, because the component is declared as an Object and only the first parameter accepts it, but each constructor call still needs careful checking.

Concrete subclasses probably implement j_2's abstract methods under different names. They will need a look to match ViewDataBinding's required methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate a placeholder binding and confirm that getRoot and the view fields resolve.